The method in CallerSmsService that opens the SMS send window names its Context parameter `Context`, which shadows the class name. The Intent it builds is called `notIntervals`, a name that says nothing about its purpose. This makes the method hard to read. The method's names should follow normal conventions while its behaviour stays exactly the same.

Right now `callerSmsSendWindowOpen` takes a parameter literally named `Context`. Every call such as `Context.startService(...)` therefore reads like a static call on the Android class, though it is really the instance. The Intent aimed at `CallerSmsSendService` is named `notIntervals`. That name is unclear and probably left over from other code, since it has nothing to do with intervals. The logic itself is fine. It sets the `com.calvovio.tccall.startForeground` action and puts `USER_ID` and `INCOMING_NUMBER` extras. On Oreo or later it tries `startService`, falls back to `startForegroundService` on an exception, and logs the error. Below Oreo it calls plain `startService`.

I'm only renaming: the parameter becomes `context` and the local becomes `intent`. I'm leaving the fallback structure, action string, extras and log text untouched. The parameter order and types stay the same, so callers are unaffected. The existing comment about `CallerSmsSendService` entering the foreground in onCreate still applies. No test should change. Any test that checks the Intent's action and extras, and the fallback path, should keep passing as-is.